The support-ticket form has three problems. Each time the departments response is delivered again, its entries are appended a second time, so the spinner fills with duplicates. Selecting a department can crash when the spinner reports the selection without an item view. Back handling also outlives the form: it is still in place after the user leaves the screen. The form should show each department once, tolerate a selection without a view, and stop handling back once its screen is gone.

In SendTicketSupport the departments observer adds every title to departments and every item to departmentsALLiNFO on each SUCCESS, and neither list is ever cleared. A second delivery, for example when the screen comes back and the observer fires again, duplicates everything. Clearing both lists before the loop keeps the positions of the two lists lined up, and onItemSelected depends on that when it indexes departmentsALLiNFO by position. Rebuilding a new adapter would also work, but it is more churn than clearing the existing lists. In onItemSelected the view parameter is declared non-null, and the code casts parent.getChildAt(0) straight to TextView. A selection can be reported with no item view (setSelection(1) can arrive without one), and that throws. So I make view nullable, cast the child as TextView?, and colour it only if it is present. Setting part does not depend on the view, so it still runs.

onBackPress registers its OnBackPressedCallback with requireActivity() as the lifecycle owner. That callback stays enabled for the activity's whole life and keeps calling navigateUp after this screen is gone. Registering with viewLifecycleOwner removes the callback when the view is destroyed. The same registration pattern is used in the other ticket fragments, so they need the same change. A test should cover the duplicate-free spinner contents, a setSelection delivered without a view, and walking through the ticket screens with back to check that no left-behind handler swallows presses.